The view models (comments, buses, events, coaches) all store their network request chain in a local named `fb`, and that name tells a reader nothing about what it holds. I want these locals to have a name that makes clear they hold the observable request, so the code reads plainly and is consistent across the view models. Behaviour must not change.

In CommentViewModel, each of getCommentList, addComment and versionUpdate builds a request from mService, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores it in a local `fb`, and then calls subscribeExt on it. It is unclear what `fb` is meant to stand for. It doesn't describe the value, which is the scheduled observable. The same pattern appears in BusViewModel, EventsViewModel and CoachViewModel. I'll rename the local to `observable` in all of these so they read alike.

I considered dropping the local and chaining subscribeExt straight onto the builder, since the variable is used only once. But keeping a named local matches the current shape and keeps the change small. The rename is purely local to each function. Nothing else refers to these variables, so no callers change. The success checks against RequestConfig.SUCCESS, the posting to LiveData such as mCommentSendLiveData, and the paging cursor logic stay exactly as they are. I should still check the rest of the project for other view models using `fb` in this way, so the naming ends up uniform. No new test is needed beyond confirming that the build compiles and any existing view model tests still pass, because the behaviour is unchanged.